A message dialog whose text is longer than its box cannot be read to the end. Scrolling down should stop exactly when the last line is visible, one more press should change nothing, and scrolling back up should return to the very first view. A related problem: a text list drawn at a y position below its own laid-out height shows nothing, so lines that should appear there are missing. Both should hold for text containing non-ASCII characters such as Vietnamese, because that is what players see. The tests should check what is actually painted on screen.

I want tests in MenuTest that fail with today's painting and pass once the dialog and text-list code is fixed. I still need to read TextList and the dialog's scroll handling for the exact cause. My guess is that the scroll limit is computed wrongly, so the text either cannot reach its last line or runs past it. I also suspect that drawLines decides which lines to draw by comparing them to its own layout rect rather than to the y it is given. A list laid out in a 15-pixel-high rect at the top but drawn at y 200 then probably skips every line.

I am checking painted pixels instead of reading a scroll field. The bug shows on screen, and the internal offset could look right while the painting is wrong. I add a small helper, pixels, that paints a TimedScene into an Image of ScreenSize and returns getRGB. For the dialog I repeat "chữ " 400 times so the text is far longer than any box, and that also covers the multi-byte character \u1eef in line wrapping. I create the dialog with DialogManager.create using TimedScene.INFINITY_TIME so it does not close on its own, then show it. Four hundred presses of key 98 must change the picture. One more press must leave it identical. Four hundred presses of 99 must restore the first picture exactly. I use key codes 98 and 99 as the down and up keys and take this from how the dialog handles keys; it is worth a quick look to confirm. Four hundred presses is a generous upper bound, not the exact line count.

For the second test I lay out a TextList over Rect(0, 0, width, 15), clear a black image, and call drawLines(g, 0, 200). Then I read back the 15-pixel strip at y 200 and require at least one non-black pixel. That is a weak check on purpose: it only shows that something is drawn where it was asked to be, without depending on the font.

The new imports are Arrays and assertArrayEquals, Graphics and Image, and Rect, ScreenSize and TextList. The fix in TextList and the dialog must make drawLines use the y it is given and stop scrolling at the last line. Related paint fixes elsewhere come with their own tests.